The body rotation code in the mercenary renderer uses local names that do not say what they hold. In the NBHEV branch, the progress through the eight-tick turn after spinStart is called float_t. In the BLIMEY act 6 branch, the progress through the act is called wash. Readers have to work out from the arithmetic that both are spin fractions. I want these renamed to describe the motion they drive, with the comment updated to match. Rendering behaviour must stay exactly the same.

In m_7523_, after calling super, the NBHEV branch computes (f_19797_ - spinStart + partialTicks) / 8F into float_t. If no act 2 or act 3 tilt branch takes precedence, and that value is at least 0 and below 1, it applies a -360 degree rotation about f_252436_ scaled by it. The BLIMEY branch runs when act() is 6. It divides actTime(partialTicks) by MercAct.ticks(6), stores the result in wash, and applies the same kind of rotation while the value is in [0, 1). The names float_t and wash are unclear and hide that both are spin fractions. The comment above float_t repeats the awkward name.

I'll rename float_t to spin and wash to whip, and update the comment to refer to spin. I'm leaving the arithmetic, the bounds checks, the branch order and the rotation axis as they are. This is a naming cleanup only. Adding a shared helper or merging the two branches would change more than the wording, and the two branches have different timing sources anyway.

The edge cases stay where they are. The half-open [0, 1) check still means no rotation before spinStart or after eight ticks. In act 6, the turn still ends at the act's length. I'll also do a similar pass on the mortar renderer's rope loop, where rope really names the hauler entity. A test, if one is wanted, should only confirm that the rotation angles for given tick values are unchanged. Compiling and a quick visual check of both spins should be enough.